The finish-profile screen, on both phone and tablet, shows the plain default window title. The other screens use the app's styled title bar. The finish-profile screens should show that same branded title bar so the new-user flow looks consistent.

FinishProfileActivity's onCreate calls super.onCreate and then setContentView with the finishnewuserprofile layout. It never touches the window title, so Android draws its stock title bar. The app already has a styled title layout, view_style_a_title. Adopting it here means asking for Window.FEATURE_CUSTOM_TITLE and then giving the title layout to getWindow().setFeatureInt. Order matters. requestWindowFeature has to run before setContentView or it throws. setFeatureInt has to run after setContentView, once the decor exists. I'm keeping the existing activity structure and not moving to an ActionBar or a toolbar inside the layout, so it matches how the other styled screens probably do it.

FinishProfileTabletActivity uses the same layout and needs the same two calls in the same places. I also need to check that this activity's theme doesn't already set a window feature that conflicts with a custom title, because that combination fails at runtime. A check should launch both activities and confirm they open without an AndroidRuntimeException and show the styled title.